The audio merge screen needs tidying so it reads like the neighbouring speed, format and mix screens. Its toasts go through a helper with an unclear one-letter name. When the file limit is reached, it shows the mixing screen's "max 6" message instead of one worded for merging. Its save callback is also an anonymous object, so the code that finishes the save cannot reach the screen it belongs to. Users should see merge-specific wording, and maintainers should get readable, consistent code.

Today saveMerger hands RxUtil.create an anonymous RxUtil.Callback<String>, and accept checks the returned path. When the merge button is pressed with getCount() of one or less, the screen calls ToastUtils.d with please_add_audio_file_hint. The preview branch calls ToastUtils.d with least_two_tips. When a picked file would go over the limit, it calls ToastUtils.d with max_mix_6_text, a string that belongs to the mix feature. The same cleanup is going through the sibling activities, which are moving to ToastUtils.showShort and readable names, so this file should match them.

For the callback, I could keep it anonymous and rely on the implicit outer reference. The finishing task needs the activity handed to it explicitly, though, so I'll declare a small abstract inner class, MergeCallback, that implements RxUtil.Callback<String> and exposes AudioMergeActivity.this as a field. This mirrors what AudioFormatActivity does with its conversion callback. accept stays inline at the call site, so the save logic is unchanged. The inner class already captured the activity implicitly, so lifetime does not get worse. The difference is that the reference is now named and reachable. How MergeFinishTask consumes that field still needs a look.

Beyond this file, max_merge_6_text must exist in the string resources, probably next to max_mix_6_text, and showShort must take a resource id the way d did. A test should pin down three things. Merging with one item shows the add-file hint. Previewing with too few items shows least_two_tips. Exceeding the limit shows the merge-worded message. It should also check that a successful save still delivers a non-empty path to accept.